In the library feed, an entry whose type matches none of the known row kinds makes getView return the view it was passed, which may be null, and the list can crash. Such entries should instead appear as a harmless empty row.

The adapter's getView picks a layout from mNewsFeed.getType(), starting with "DASHBOARD_ARTICLE", and inflates mView fresh in each branch, so convertView is never reused. When no branch matches, mView keeps whatever it held before. Going by the existing comment, that is the passed-in view, so a null convertView for an unknown type becomes a null return, and a list view expects a non-null view. I would add a final else that sets mView to a plain new View(getContext()), so every path returns something. I would also update the comment so it says unmatched types get an empty view.

I could reuse convertView when it is non-null, but a recycled row may have been built from a different type's layout and would show stale content. A blank View is simpler and shows nothing. The empty row probably has little or no height, which is acceptable for data the adapter cannot render. I still need to check whether the adapter declares view types in a way that should account for the blank row. A test should feed an unknown type with a null convertView and assert that the returned view is non-null and has no children.